Key handlers in the city search dialog, and in many other dialogs, compare key codes against the bare number 10 and rely on comments to say that means Enter. The Enter handling should read as Enter directly, so nobody has to decode magic numbers.

In this dialog, tbCidadesKeyPressed calls setaCidade and txtPesquisaNomeKeyPressed calls setarDados when evt.getKeyCode() equals 10. The only thing tying 10 to Enter is a comment. The same pattern appears across many dialogs, and one of them also uses 116 for F5. I'll compare against KeyEvent.VK_ENTER instead, which has the same value, so behaviour stays identical. That includes the existing quirk where Enter on the table with no row selected only gets logged inside setaCidade.

Once the constant names the key, the "10 is KeyEvent.VK_ENTER" prefix in each comment is redundant, so I'll drop it. I'll keep the remaining notes about the empty-selection case and about the search running on Enter. The handlers declare their parameter as java.awt.event.KeyEvent, fully qualified, so the bare KeyEvent name probably needs an import if the file doesn't already have one. I still need to check that. A test only needs to confirm that Enter still triggers setaCidade and setarDados, and that other keys don't.